Resource sync breaks when the sync state is fetched. The changes call now returns its changed resources as a different record type, a date plus a resource type name. The resource sync mapping still expects the old record and fails on the cast. The mapping should accept the new records in both directions, so the sync state is built again.

Right now ResourceSyncTransformer casts its input to ResourceRecord from app.store.sync. It parses the type string into a ResourceType with EnumParser and builds a SyncMarker. The reverse direction creates a ResourceRecord from the marker's date and the enum name. The gateway's fetchSyncState now gets a BillReleaseResult from getBillsToRelease, and its resources list holds ChangeModel objects. Those are passed through toModels, so every element would hit the ResourceRecord cast and fail. ChangeModel has the same shape, a public Date date and a String type. So the simplest fix is to switch the cast and the constructor over to it. I could instead convert ChangeModel into ResourceRecord in the gateway, but that adds a pointless copy between two identical records.

The null handling has to stay as it is. A null record, an unparsable type or a missing date give null. A marker with a null type writes a null type name, so the parse back gives null. I still need to check whether anything else builds or reads ResourceRecord before I drop that import. A test should check that a ChangeModel with a valid type name maps to a SyncMarker. It should also cover the null cases and a round trip from marker to record and back.